The checklist sync job no longer matches the request type it uses to send a finished checklist's answers. Its constructor call to ChecklistSetAnswerRequest still uses the old parameter names, so the job fails to build and completed checklists cannot be uploaded. Each value from the stored checklist status should reach the matching field of the outgoing request: store and checklist ids, start, first-answer and finish times, start and close coordinates, accuracy, last-coordinate time, wrong-location reasons and the from-database flag. The answers and commands must go along with them, so the server gets the full record.

Today ChecklistServiceJob builds ChecklistSetAnswerRequest with named arguments such as storeId, checklistId, timeFirstAnswer, locationLatStart, locationLonFinish, timeLastGPS and locationFromDB. The request's parameters now appear to follow the ChecklistStatus property names: startLat, startLong, closeLat, closeLong, firstAnswerTime, timeLastCoordinate and locationFromDb. The ids are probably named idStore and idChecklist. The call site is still on the old names, which is why the build breaks.

I am fixing the call site, not adding aliases or a second constructor to the request. One set of names that mirrors ChecklistStatus is easier to check by eye. Each argument read from checklistStatus becomes plain `name = checklistStatus.name`, so a swapped field stands out. I keep named arguments rather than positional ones because there are several Double pairs (start/close, lat/long) that would compile just as well in the wrong order. locationAccuracy, startTime, finishTime, both reasonCode fields, answers and commands keep their names. I also import ServiceJob.Status so the job can refer to Status directly. I will check where it is used in this file and that it does not clash with any other Status in scope.

Other callers of ChecklistSetAnswerRequest, and any tests that build it, probably need the same rename, so I will search for them. A test should send a ChecklistStatus with a distinct value in every field and check the request the job produces. Start and close coordinates must not be swapped. Latitude and longitude must not be crossed. locationFromDb and both reason codes must come through unchanged, along with the cached answers and commands.